The StartApp Robolectric runner looks up and dismisses the startup dialog by itself. It casts the latest dialog to the support-library AlertDialog, presses its negative button, idles the main looper, and reads the title through an appcompat resource id. This copies the dialog handling the tests already have and ties the runner to one dialog class and one resource id. The runner should handle dialogs the same way the test helpers do, with the printed output unchanged.

Right now StartApp casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog in two places. In setup it checks isShowing(), clicks the BUTTON_NEGATIVE button and then idles the main Looper through shadowOf. In print it reads the title from android.support.v7.appcompat.R.id.alertTitle and the message from android.R.id.message. AppTest probably already has helpers for this, latestDialogTitle() and press(int). Calling them keeps one definition of "is a dialog showing" and of "press a button and let the looper run", so I don't have to keep two copies in step. It also lets me drop the Looper and AlertDialog imports.

I am assuming latestDialogTitle() returns null when no dialog is showing. That would keep the old guard of a null dialog plus isShowing(). I should check this, and also check that press() idles the looper the way the old code did. There is no helper for the message, so print still reads android.R.id.message from ShadowDialog.getLatestDialog(). That call only runs when the title is non-null, so the dialog should exist then. The output format stays "[dialog] title: message". A test run of StartApp should show that the startup dialog is still dismissed before the btnServer click and that it prints the same way.